In the coupon list, a row that scrolls out of view is reused for another coupon. When a coupon valid for delivery, take-away and dine-in is followed by a delivery-only coupon in the same row, the row must show delivery alone. It must not keep the take-away and dine-in markers from the earlier coupon. Users read those markers to decide whether a coupon applies to their order type, so stale markers mislead them. This behaviour needs a regression check so it stays correct.

CouponAdapter binds each CouponData into an ItemCouponsBinding and sets isDeliveryType, isTakeAwayType and isDineInType from promotion_types. The risk with RecyclerView reuse is a bind that only switches flags on for the types present. Such a bind never switches off the flags a previous coupon left behind, and that is exactly the stale state described. Whether the current bind resets every flag on each call still needs a look in CouponAdapter. Either way, what I want pinned down is the observable outcome for a reused row, not the implementation detail.

The most direct check is to drive the adapter itself under Robolectric and skip the view model. I submit two coupons, "ALL" with types 1, 2, 3 and "DELIVERY" with type 1. I create one view holder with createViewHolder on a plain FrameLayout and view type 0. Then I bind that same holder to position 0 and then to position 1, which mimics reuse without needing a real RecyclerView or scrolling. After the second bind, the binding should read true, false, false for delivery, take-away and dine-in. That assumes type 1 maps to delivery, which the expected values encode.

Binding probably touches more than the flags. The coupons need a start_date in the "2026-01-01 00:00:00" form and a Tnc with a message, since the bind likely formats the date and reads the terms. Picasso is probably used for images and gets its context from PicassoProvider, so I create that provider through Robolectric first, as Android would at app start. The four adapter callbacks can be empty lambdas. The test belongs next to the existing CouponViewModelTest cases and only needs the new imports for the adapter, binding, Tnc, FrameLayout, PicassoProvider and the Robolectric helpers.